The JMS client's trace calls pass a bare literal 0 as the severity argument to Trace.printTrace. This happens in the XA topic session and across the session, connection, factory and temporary-destination classes. Nobody reading these calls can tell what level 0 means, and the levels are hard to search for or keep consistent. The calls should state their severity by name, while the trace output stays the same.

In STCXATopicSession, the constructor, getXAResource and getTopicSession each write an informational trace line, guarded by Trace.isTraceOn(). Each one passes the integer 0 as the first argument. The same magic number turns up in STCSession, STCXAQueueSession, the connection and factory classes, STCConnectionConsumer and the temporary queue and topic. The literal hides the intent. If the meaning of 0 inside Trace ever shifts, every caller quietly shifts with it. I'll swap the literal for the named constant Trace.MS_SEVERITY_INFO. I still need to confirm that it is defined on Trace and equals 0, so the behaviour doesn't change. I could add a per-class constant or an info-level helper, but using Trace's own constant keeps a single source of truth and leaves the printTrace signature alone.

The same cleanup happens across the package. STCSession also swaps a hard-coded error-code string for ErrorCode.JE_CODE_E_STATE, and that needs a new import. In this file only the severity argument changes. The class name, method name, message text and the isTraceOn guard all stay as they are. No behaviour is meant to change, so the main check is that the build compiles. A test could also confirm that the emitted trace lines and their severity match what the code produces today.